The training recording tests mostly bypass the screens they claim to cover. They fetch each screen's view model and call its setters directly, so a broken button, switch, picker or hold gesture would still pass. The duration target, the offline recording mode, the voice feedback settings and the workout's pause and stop should be driven the way a user drives them, with the outcome checked both where it is stored and on screen. The per-file sign-in boilerplate, which is copied across test classes, should also stop being duplicated.

Today each test in TrainingRecordingJobsTest starts with a private signedIn() that launches ProbeActivity, touches FlowDatabase so the databases open in the app's order, and calls AppLauncher.signIn(1L). MeasurementResultsJobsTest carries an identical copy. The tests then cast the started activity to its concrete class and use ViewModelProvider to call methods such as selectDurationTarget(1, 30), setRecordOffline(true), setVoiceFeedbackEnabled(true) and setWorkoutViewState(PAUSE/STOP). That only proves the view models write to their stores. It says nothing about whether the Compose nodes, the wheel pickers or the progress button actually reach those calls.

I want to move the sign-in into AppLauncher as one shared call taking the user id, and remove the local helper, along with the FlowDatabase, WorkoutViewState and VoiceFeedbackSettingsViewModel imports it leaves unused. After that, each test of a Compose screen should work on the decor view. For Compose screens I tap by the visible text or test tag and read semantics back. Selected tells me whether the offline option is chosen, and ToggleableState tells me where a switch stands. This keeps the assertions about what is displayed rather than what a view model holds.

For the duration target, the user taps the duration option, labelled by R.string.training_analysis_view_handler_name_3, and the looper idles a second so the page can animate in. Then the user taps the hours value 01 and the minutes value 30 on the circular pickers by their value tags, idles again, and taps done. Done should finish the screen, so I assert isFinishing() and then read the quick target from TrainingTargetSessionManager. The old idleUntil on the target should no longer be needed once the real flow has completed. For offline mode, I assert the option starts unselected, tap it, and check both the stored preference and the node's Selected property.

The voice feedback test needs a switch whose starting state I can state and whose change is stored. I switch to the workout instructions row. I first assert getPhasedGuidanceOn() is true, then tap the row's switch, which I find by its title string plus "Switch". I wait until the stored value turns false and check that the node reads ToggleableState.Off. Asserting the starting state matters here: without it, the test could pass when nothing changed. VoiceFeedbackServiceImplementation still has to be bound first through systemCreatesOnBind.

The workout is the trickiest case. Stop is a hold-to-confirm progress button, so I find R.id.progress_button and its sibling primary_button, which is pause, and wait until pause is shown. I click pause and wait until it hides. Then I locate the actual Button inside the stop view with a small recursive firstOf helper, dispatch an ACTION_DOWN, and let the main looper run for three seconds so the ring fills while the finger stays down. I deliberately send no ACTION_UP, because lifting early would probably cancel the hold. Because the session is short, a confirmation dialog should appear, and its positive button stores the session. The existing assertions after that point stay as they are.

The remaining tests only swap to the shared sign-in. What the suite should pin down is that each user-visible control reaches storage: the duration's 1 h 30 min as TARGET_DURATION, offline stored and shown selected, the instructions switch stored off and shown off, and a held stop producing a stored session of the chosen sport. A broken control should now fail these tests.